The company team Feign client in the normal service still takes its team DTOs and search parameter from the normal service's own API package. Those types now belong to the live center API. The client should use the center's shared definitions so both services agree on one contract and don't keep duplicate copies.

Right now this Feign client interface imports LiveCompanyTeamDto, LiveCompanyTeamNameDto and LiveCompanyTeamSearchParam from cn.com.talrevex.live.normal.service.api. The matching types are being consolidated under cn.com.talrevex.live.center.api. Keeping the local copies means two parallel definitions that can drift and break serialization across the Feign boundary. So I point these three imports at the center package. LiveCompanyTeamWaterFallParam stays on the normal service package, because it's probably specific to this service and isn't part of the move.

Because only the import sources change, the method signatures stay as they are, provided the center classes have the same field names and shapes. That still needs a look. Callers of this client, and any mapping code that builds the old local DTOs, have to switch their imports too. The old duplicates can then be removed. The build also needs a dependency on the center API module if it doesn't already have one. A test should check that the client's responses deserialize into the center DTOs with all fields populated.